When the reward SMS level or status changes, the fragment sends its "com.topu.livechat.ACTION_REWARD_SMS_CHANGED" broadcast through an unclear helper call, `h1.b_2.a(...).c(intent)`. It should read as what it is, a local in-app broadcast, so maintainers can trust and follow the notification path.

In `RewardSmsStatusCallback`, when the incoming `rewardSMSStatus.level` or `status` differs from `rewardProgress[0]` or `[1]`, the code builds an Intent with the action "com.topu.livechat.ACTION_REWARD_SMS_CHANGED". It puts `rewardSMSStatus` in as an extra and hands it to `h1.b_2.a(context).c(intent)`. That name says nothing about what happens. From its shape, a singleton fetched by context and then a send call, it is probably the androidx `LocalBroadcastManager`. I'll call `LocalBroadcastManager.getInstance(zalraRixFragment.getContext()).sendBroadcast(intent)` directly and keep the action, the extra and the surrounding condition as they are.

This is part of a wider renaming pass across the project. I still need to check that the `h1.b_2` helper really wraps the same manager, so that receivers registered through it still get the broadcast. I also need to confirm the localbroadcastmanager dependency is on the classpath. `getContext()` can be null if the fragment is detached, and `getInstance` would then fail. That risk already exists in the current call, so it is not new. A test should check that a local receiver for this action gets the intent with its `rewardSMSStatus` extra only when the level or status changes.